The binding for the sunglass_singlerow layout is called SummaryItemBinding (with SummaryItemBindingImpl). The name suggests a summary item, not a sunglass row, which confuses anyone reading the sunglass adapter or the mapper. It should be named after what it binds, and inflating sunglass rows should keep working as before.

Right now the mapper handles LAYOUT_SUNGLASSSINGLEROW by checking the "layout/sunglass_singlerow_0" tag and constructing a SummaryItemBindingImpl. SunglassAdapter inflates R.layout.sunglass_singlerow and types both the binding and its holder as SummaryItemBinding. The behaviour is fine. The trouble is the naming. I'm renaming the abstract class to SunglassItemBinding and the implementation to SunglassItemBindingImpl, and moving each into a file that matches its new name. That means updating the extends clause and both constructors in the impl, the abstract constructor, and the adapter's import, field and holder constructor.

In this file I only need to change the import and the constructor call in the sunglass case. The tag check and the error message stay as they are. I'll grep for any leftover SummaryItemBinding references elsewhere, since it's probably used in more places than the adapter. A test should inflate sunglass_singlerow through the mapper, check that it returns a SunglassItemBindingImpl, and check that rootLayout is set.